The screen binding classes, such as the ones for the cart, add-to-cart and register screens, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, `a()`) say nothing about what they do. They also read ids from `R.ViewIds`, while at least one sibling binding already uses `R.id`. As a result, these bindings cannot be passed to code written against the standard AndroidX view binding contract, and they are hard to read. The bindings should conform to that standard contract, with the root exposed in the usual way and ids taken from the normal resource class. The behaviour of `bind` must stay the same.

Each binding today implements `y1.a_2` and exposes its root through an override named `a()`, which returns the `ConstraintLayout` root. Inside `bind`, every required child is fetched with `b_2.a(rootView, id)`, cast to the expected widget type, and checked for null. A null result breaks out of the labelled `missingId` block. The id constants come from `R.ViewIds` in the add-item, register and cart bindings. The ready-meals kit binding already reads `R.id`, so the id source is inconsistent across these classes. What `a_2`, `b_2` and `R.ViewIds` stand for is unclear from their names. That is the core problem: nothing outside this package can treat these objects as ordinary view bindings.

The fix I want is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and do every lookup through `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding a `getRoot()` beside `a()`. That would leave two names for the same thing and still would not make these classes pass as `ViewBinding`. I also considered adding an adapter that wraps each binding. That adds a layer for no benefit when the classes can implement the interface directly. Switching the ids to `R.id` lines everything up with the kit binding. I still need to confirm that every id referenced here exists under `R.id`.

The ordering inside `bind` matters, and I keep it exactly as it is. The add-item binding has a comment warning that each `id` is assigned before its lookup, so after a break the variable names the view that failed. Moving an assignment below its lookup would report the wrong id. The register binding documents that lookups run in id-name order and that only the first absent view is reported. So I change only the id source and the lookup call. The sequence, the null checks and the casts stay the same. The casts matter because the kit binding's comment points out that a layout view of another type throws `ClassCastException`. The divider lookup returns a plain `View` with no cast, and it should stay that way.

This touches many files. All the bindings that are not in front of me need the same treatment so that none still depends on `a_2`/`b_2`. Every caller that invokes `a()` on a binding, such as fragments or base classes that pass the root to `setContentView` or return it from `onCreateView`, has to move to `getRoot()`. I need to search for those call sites. The AndroidX viewbinding artifact must be on the module's classpath, and I still need to check the build file. Once nothing references `y1.a_2`, `y1.b_2` or `R.ViewIds`, they can probably go, but I will confirm that no other code uses them before removing anything.

The null-on-missing contract should carry over. `findChildViewById` is documented to return null when no child has the id, which is what the `break missingId` path relies on. The code after the block probably turns the failing id into a resource name for the exception. That code does not change here, but it depends on `id` holding the correct value, which the preserved ordering guarantees.

For tests, I want a binding inflated from a complete layout to return the same `ConstraintLayout` from `getRoot()` that was passed in. Each public field should be non-null and of the declared type. I also want a test that removes one required view, for example the save button, and checks that `bind` throws with that id reported, not an earlier or later one. Where two views are missing, the test should check that the first in lookup order is the one reported. Finally, a compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.